Several test base classes each carry their own copy of the "user-paced tap" helper and the clipboard reader, and they disagree: some wait 550 ms before the click, others 600 ms, and only some check the view for null. Those waits exist to get past the app's 500 ms tap filter. I want one shared tap and one clipboard helper available to every app test, so all suites behave the same and a tap on a missing view fails clearly.

Right now ShareMaterialTest defines its own static tap(View) with a 600 ms wait, then performClick, then a 100 ms settle. It imports clip from ShareHotTest. SearchTestBase and HomeTestBase have copies with 550 ms, MoneyTest has a 600 ms copy that asserts non-null, and MoneyTest also has its own clip() based on getPrimaryClip() == null. I'll put one protected static tap(View) and one clip() on AppTest, since every one of these classes already extends it. The tap waits 600 ms, asserts the view is non-null, clicks, and settles. 600 ms clears the 500 ms filter with more margin than 550 ms. clip() checks hasPrimaryClip() and returns null when the clipboard is empty.

In this file that means removing the local tap and the static import of ShareHotTest.clip. Both now resolve through inheritance. The now-unused imports of View, Intent and assertArrayEquals go too. ShareHotTest probably needs the same cleanup, but I still have to check it. AccountTestBase keeps its own tap, which also resets toasts. It must be widened to protected so it can still hide the inherited protected method. While I'm at it, the duplicated TextView-collecting walkers in HomeTestBase and LevelsTestBase can move onto a View-taking AppHost.texts. Existing share tests should pass unchanged, which shows the shared tap still gets past the filter.